When the share-to-knowledge-base screen opens, it always shows the "not shown" display choice. It ignores the knowledgeShow value the caller passes in. Pressing back then returns false, so a work set to public display loses that setting. The screen should open with the choice it is given and return that choice unchanged.

XuankeShareToActivity keeps a knowledgeShow field that starts as false. onCreate sets up the layout, back image and title, then calls showChoice(), which probably fills in the knowledge row label from that field. Nothing reads the incoming intent, so the knowledgeShow extra the caller sends is dropped. The result intent that hands back knowledgeShow, shareDays and allowShare therefore carries false unless the user changes the row. That quietly resets a setting the user never touched.

The fix is to read getIntent().getBooleanExtra("knowledgeShow", false) in onCreate before showChoice() runs. A caller that sends no extra still gets false, as today. I'll drop the field's explicit initialiser so onCreate is the one place the value comes from, and I'll note the extra in the class comment. dayIndex and allowShare I leave alone. A test should open the screen with knowledgeShow set to true, check that the row reads "公开展示", press the toolbar back image and check that the result intent still carries true.